Submitted bills should record where they were submitted. The uploaded bill record carries the recipient and contact number, and it should also carry the device's latitude and longitude. Separately, once a scan has been captured and kept, opening the camera or the gallery again and then backing out must leave that kept scan file intact. Cancelling a capture should only clean up the empty file that cancelled attempt created. Losing the kept scan silently would make the user rescan, or would break submission. Tests should cover both behaviours.

Right now the set-up for the bill submission tests starts the upload server, stores a login, clears the file provider roots, builds the bill screen and picks bill B1001. Nothing in it touches location. So under Robolectric the screen runs with no location permission, no enabled provider and no fix. The successful-submission test only checks that the stored B1001.json has SubmittedTo and ContactNumber, plus the two JPEGs. If the submission is to carry coordinates, the test environment has to provide some, and the assertion has to say so.

For location, I want a device where location is on and a fix exists. In the set-up I grant ACCESS_FINE_LOCATION on the application, enable GPS_PROVIDER through the shadow LocationManager, and set a last known GPS location of 19.076, 72.8777. Then the success test can check that the stored JSON contains "Latitude":"19.076" and "Longitude":"72.8777". The values are strings in that assertion, so the app probably serialises them as text, and the test pins that form. The shared helper CommonMethods.isLocationEnabled goes away in this work. How the screen now decides whether location is usable needs a look in the activity itself. Seeding a real last-known fix, and not just flipping a provider flag, keeps the test close to what the app reads.

Because the fix is set in the shared set-up, every test in this class now runs with location available. I don't expect that to change the other tests, but it is worth watching, since a location prompt or dialog could get in the way of the alert and toast checks.

The second issue is the capture file. The scan goes to a fixed path in the scan image directory, named BILL_SUBMISSIONB1001.jpeg for this bill. Today, cancelling a camera capture deletes that file because it is empty, and the existing test checks exactly that, followed by the "Please take scan image" toast. The catch is that a later capture reuses the same name. If the user keeps a scan, then opens the camera again and cancels, the cancel handler probably deletes the file at that path, which is now the kept scan. The cleanup should only remove a file that is actually empty, or that belongs to the attempt being cancelled, and should leave a kept scan alone. Tracking a separate temporary file per attempt would also work. But the tests locate the capture by that fixed name, so I'd rather keep the name and make deletion conditional.

I'm extending the existing cancel test and not writing a new one, because it already has the capture file and the first cancel step in hand. After the toast it captures with the camera and keeps the scan. Then it cancels a camera request and also a gallery request. At the end it asserts the capture file still has a length above zero. The test name should say that the kept scan survives. The gallery cancel matters because its result handling probably shares the same cleanup path.

The cover page screen has the same flow under the name BILL_SUBMISSIONCP_501.jpeg. Its test gets a matching check after a camera cancel, so the fix needs to cover both activities, or whatever code they share.